The Tube Status screen's fragment is written against names that are hard to follow: U, V and X as lifecycle overrides, f() and l() for the host, k and h for analytics types, and a() and b() on the pager adapter. None of these say what they do, and they do not match the public names of the AndroidX fragment, action bar, pager adapter or Google Analytics APIs. Nobody can read or safely change the fragment as it stands. It should use the documented names for all of these. Its behaviour should not change: same tracking, preference listening, title and tabs.

Right now the fragment overrides three methods called U(), V() and X() and relies on short calls like f(), l(), k and h. From what these methods do, I can work out their roles. V() reads the application from f(), sends a screen hit only when isAnonymousUsageEnabled() is true, registers the shared-preference listener, sets the action bar title to "Tube Status" and wires the tabs to the pager. U() unregisters that same listener. X() only calls super. So V() acts as resume, U() as pause and X() as stop. f() is the host activity and l() on the activity is its support action bar. On the fragment, l() supplies the FragmentManager that goes to the pager adapter. The nested adapter extends androidx.fragment.app.k, overrides a() for its count, and b() is what refreshPages calls to refresh pages.

The trouble is that these names say nothing, and they are not the library's public API. Every edit means first guessing what a() or h().a() means. The analytics calls make this worst: tracker.f("Tube Status") followed by tracker.a(new h().a()) is really "set the screen name, then send a screen-view hit". I will write them as setScreenName and send with HitBuilders.ScreenViewBuilder().build(), and type the field as Tracker. That is the same pattern the settings screen moves to.

For each name, I will use the documented member with the same role rather than wrap the unclear calls in local helpers. Helpers would hide the problem without fixing it. The lifecycle methods become onResume, onPause and onStop. f() becomes getActivity(), and the action bar call becomes getSupportActionBar().setTitle. The adapter extends FragmentPagerAdapter, overrides getCount(), and the refresh calls notifyDataSetChanged(). The pager sits inside this fragment, so its FragmentManager should be getChildFragmentManager(), not the activity's manager. That keeps the NOW and WEEKEND page fragments owned by this fragment. Since every override keeps @Override, a name I get wrong fails to compile and cannot silently stop being called. That is my main check.

Order and conditions need to stay exactly as they are. super goes first in each lifecycle method. The tracker is only set, and a hit only sent, when anonymous usage is on; otherwise tracker stays unset and nothing is sent. The listener is registered in onResume and unregistered in onPause so that it is never registered twice. setupWithViewPager still runs after the title is set. refreshPages still ignores its rebuild argument. setupPager still builds a fresh adapter with two new page fragments each time it runs. I am not changing any of that here.

The same renaming is needed elsewhere. The map fragment needs the image-event listener methods, ImageSource.asset, setHasOptionsMenu and FragmentStatePagerAdapter. The planner needs getArguments(), Tracker and HitBuilders. The settings fragment needs onResume, addPreferencesFromResource, onPreferenceTreeClick and getKey. Any other screen still using the short forms probably needs the same treatment, and that still needs a look.

A test should pin down the following. After resume and then pause, the preference listener is no longer registered, and resuming again registers it only once. A screen-view hit with the name "Tube Status" is sent only when anonymous usage is enabled. The action bar title reads "Tube Status" after resume. The adapter reports a count of 2 with tab titles NOW and WEEKEND. Calling refreshPages leaves both pages in place.